Call sites that check a collection for null or emptiness go through `CollectionUtils.d`, a one-letter name that says nothing about what it checks. Readers of code like BgFragment's banner handling have to look it up each time. The check should read as an emptiness test wherever it is used, with no change in behavior.

Today BgFragment guards its banner code with `CollectionUtils.d(data)`. When the banner is set up, a null or empty list makes the banner INVISIBLE, so it keeps its layout space, and the method returns. In `showDiscoveryBanners`, a null `this.banner` or empty data returns early. Nothing is wrong with that behavior. The problem is only the name: `d` tells the reader nothing. The name `isEmpty` matches how every call site uses it, treating null and empty alike. Renaming the method in `CollectionUtils` beats adding an alias next to `d`, because two names for one check would drift apart.

The rename has to reach every caller at once, or the build breaks. That includes HomeFragment, the holders, adapters, contracts and list fragments, plus others I still need to find with a project-wide search. Negated uses, like the one in MyProjectTicketListContract, and ternary size checks keep their logic and only change the name. `refreshLayout.d()` is a different method and stays as it is. For a test, `isEmpty` should be pinned to return true for both null and an empty list and false for a non-empty one, matching what `d` returns now.